Several screens build their query strings with their own private copy of a small URL-encoding helper wrapped around java.net.URLEncoder, each with a catch for an encoding error that cannot occur. The result is form encoding, where a space becomes "+", rather than plain percent-encoding of URL query values. I want every screen, and the shared web class, to encode query values the same way through Android's standard URI encoding. The duplicated helpers should go. Lookups by name that contain spaces, Korean text or reserved characters such as & or = must still reach the server intact.

In this activity, the URL for the anda page is built in two branches. In "uinc" mode, la_f is left out. Otherwise it is sent as arg_num_003. Every value passes through the private url_enc, which calls URLEncoder.encode with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. That catch is dead code in practice, since UTF-8 is always available. URLEncoder also does form encoding. It turns a space into "+", and its rules for which punctuation is left alone differ from plain URI escaping. The same helper appears in mjmatf2Activity, under the same name, and in dsappclass, as enc, and ujp02p01Activity has an inline version. So one rule is written four times.

I'm switching to android.net.Uri.encode rather than pulling the existing helper into a shared utility. Uri.encode is already the platform's percent-encoder for URI components. It writes UTF-8 and turns a space into %20, and it has no checked exception to swallow. That lets me delete url_enc and the UnsupportedEncodingException and URLEncoder imports, and add the Uri import. Both branches keep exactly the same parameter names and order. Only the encoder changes. Inputs pass through the trimming helper first, so nulls become "", and an empty string encodes to "". I still need to check that the anda pages decode %20 back to a space. They probably do, because percent-decoding is standard on the server side. In mjmatf2Activity, utest1, utest3 and at_type are still sent unencoded. That is a separate issue, and I'm not changing it here.

A test should build the URL for both the "uinc" branch and the other branch. It should feed values that contain a space, Korean characters, &, = and +, and check that each value comes out percent-encoded. A space should appear as %20, & and = should be escaped, and la_f should appear only outside "uinc" mode. Uri is an Android class, so the test probably has to run under Robolectric or on a device.